In the product list adapter, the history and chart buttons start their web-view loader in a clumsy way: the call wraps the task in redundant parentheses and passes an explicitly built empty String array. It is noisy and hard to read. The call sites should be tidied so they read cleanly, with no change to what the buttons open.

Two click handlers in SimpleAdapterProducto build a URL and start a GetWebViewAsyncTask. The history button uses action 18 with ConfigConstants.URL_Historico. The chart button uses action 3 with ConfigConstants.URL_Grafica. Both write the call as a parenthesised construction followed by execute(new String[0]). The extra parentheses do nothing. The explicit empty array is what a varargs execute receives anyway when it is called with no arguments.

So I'll drop the parentheses and call execute() with no arguments at both sites. The URL strings, titles and action codes stay as they are. The task gets the same empty parameter array it got before. I'm not touching the URL building or moving this into a shared helper, because the goal is readability at these two calls. I should check that GetWebViewAsyncTask's doInBackground probably ignores its params and only uses the constructor values. A quick check that both buttons still open the expected page is enough.